The vocabulary and memorization activities still cast every findViewById result to ListView, TextView or LinearLayout, both on the activity and on the inflated list header. These casts are redundant and add noise that lint flags across many screens. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, applied consistently in this activity and its siblings.

Right now onCreate looks up listView1 with a ListView cast, the header's judul with a TextView cast, and adView with a LinearLayout cast inside the banner try block. Both Activity.findViewById and View.findViewById are generic in current AndroidX/SDK versions and return T, so the target type of the assignment already drives inference. The casts do nothing except trip lint's redundant-cast warning. I drop only those three casts. The cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View and not a generic type.

Runtime behaviour should not move. A wrong layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast. The header still goes in before setAdapter, so the position-minus-one lookup is untouched. The sibling activities and the abstract PhraseLessonActivity get the same edit so the style stays uniform. No new test is needed beyond a compile and a smoke check that each screen opens, the header title shows, and the banner container is found.